The favourite-toggle test in VideoByMusicActivityTest can be flaky. It sends the second tap as soon as the like is stored, but the button may not show the liked state yet. The test should tap again only once the icon has caught up, on both toggles.

Right now the test taps `text_view_favourite_music` and waits with `AppHost.waitUntil { liked(ravi) }`. It advances the main looper by two seconds so `safeClick` accepts the next tap, then taps again and waits for `!liked(ravi)`. The wait only checks stored state. The button's icon is probably updated in a separate step once the answer returns to the screen, and the next tap likely reads that state. So a tap that lands before the icon updates could act on stale state, or leave the unlike assertion racing the UI.

I'll add a small local check of the left compound drawable through Robolectric's `shadowOf(drawable).createdFromResId`. Each wait then requires both the stored state and the matching icon: `ic_favourite_active` after the like and `ic_favourite_unactive` after the unlike. A null drawable must count as a non-match, not crash. Production code stays as it is. The test should pin down that storage and UI agree before each next tap.